The pull-to-refresh list screen crashes when it is rotated. On rotation the screen is rebuilt and can no longer find the callback it was started with. It also crashes when Android restores it after the process has been killed. It should survive a rotation and still show the same title and rows. When it is restored without its callback, it should close quietly instead of crashing.

PullToRefreshActivity takes its CallBack from the static CALLBACK_LIST, which start() fills. initData() reads the last element with get(size() - 1). onDestroy() detaches the presenter and clears the list whenever it is non-empty. A configuration change destroys the activity and creates a new one, so the list is already empty when the new instance reaches initData(), and get(-1) throws. After process death the static list is empty as well, because nothing re-runs start().

I am fixing this in two places. In onDestroy() I clear the list only when isFinishing() is true, so a rotation leaves the callback in place for the recreated instance. In initData() I check for an empty list and call finish() and return before anything touches callBack. That return has to come before setToolbarTitle and the request, since request() reads callBack. One alternative is to put the callback into the Intent or the saved state, but a CallBack is probably not parcelable, so I keep the static handoff and make it tolerate recreation. The comments on CALLBACK_LIST, initData() and onDestroy() need updating to describe the new lifetime.

The test should open the profit list and wait for its first row, then recreate the activity. It should assert that the title is unchanged and that the row loads again. It should then clear CALLBACK_LIST to simulate process death, recreate again, and assert that the new instance is finishing.